The login controller's abstract methods carry generic lifecycle names such as onLoginStart, onUserChanged, onTokenUpdate, onPause, onError and onMessage, and these say nothing about what each one does. The login dialog's web callbacks are routed through these misleading names, so it is hard to tell which controller behaviour handles a session callback, an OAuth callback, a login redirect, a cancel, an "out" command or a can-launch check. Each operation should carry a name that describes what it actually does.

Right now the dialog's URL hooks map onto controller methods whose names don't match their role. onSessionCallback calls onLoginStart, onOauthCallback calls onUserChanged, onLoginSession calls onTokenUpdate, onLoginCancel calls onPause, onOut calls onError, and onCanLaunch calls onMessage. JPLoginController's own doc comments and log text already describe the real behaviour: "on setAuthToken", "checking login status", "Set up session cookies", "Called when login has completed". So the abstract method names on LoginController, not the implementations, are what's wrong. I'm renaming each abstract method to match its purpose, for example handleLoginCallback, handleTokenUpdateResponse, handleLoginRedirect, closeDialog, handleNgcoreCommand and handleCanLaunch. Signatures and throws clauses stay unchanged.

An adapter layer on the dialog side would leave the confusion inside the controller, so I'm renaming at the source instead. That means every subclass has to change together: JPLoginController and the other concrete controller. Internal self-calls also have to change, such as onResume becoming setupSessionCookies and onClose becoming onLoginComplete. Otherwise @Override will fail to compile, which conveniently catches any subclass I miss. Other callers elsewhere in the project probably use these names too and still need a look. In the dialog, each hook must still reach the same implementation it reached before. A test should pin that mapping down, for example by installing a recording controller through setInstance and checking which method each dialog callback invokes.